The history screen's callback type lives as a separate top-level class, even though it exists only to serve the history activity. Fold it into the activity as a nested type and expose its back-reference under a clearer name. Click handlers like the clear-tip listener must keep reaching the activity through the callback.

Right now HistoryTipClickListener imports the standalone HistoryActivityCallback and casts historyListener to it. It reads the public owner field to get the HistoryActivity. With that activity it builds a PopPublicTipWindow of type 5 and attaches a HistoryClearTipCallback. Once the callback becomes a nested class inside HistoryActivity and its field is renamed to activity, this listener must cast to HistoryActivity.HistoryActivityCallback, read activity, and drop the separate import.

The cast is still unchecked. As the existing comment says, any other implementation of the listener throws ClassCastException. I'm keeping that behaviour and only changing the type path and the field name. Other code probably uses the old top-level class or the owner field too. I still need to search the project for those uses, and the nested class has to stay accessible and keep the field public. A test should click this listener with a real HistoryActivity callback. It should check that the tip window is created against that same activity.